When a user lookup's database query returns a cursor that doesn't meet the read condition, the cursor is never closed and leaks. Separately, a login response with an unrecognised code leaves the login flow hanging with no error shown to the user. Both should be fixed.

Two methods in User query the database and get a cursor back. One returns a user and the other the user's email. Each reads the cursor only when an inner condition holds, and closes it in a finally block on that path. When the condition fails, nothing closes the cursor, so it leaks. The simplest fix is an else branch that closes it. Restructuring both into a single outer try/finally is tidier, but it would touch more code than this needs. I still need to check that the cursor is non-null on that path, since the condition probably isn't a null check.

In the login callback, the code checks response.body().getCode() and handles 203 by calling onStart(false) and onError("203"). An unrecognised code matches no branch, and it never reaches the path meant for "no problem" (Herhangi bir sorun yoksa), because that path is the else of the outer check. I'll add a final else that stops the progress state and reports the generic R.string.an_error message, then returns. A test should feed an unrecognised code and assert that onStart(false) and onError fire.